The pinch-to-zoom listener used by the capture screen and the code-scan screen refers to camera, zoom state, live data and camera-control types only through short names whose meaning is unclear, such as x0.b_2, d0_2, c2_2 and accessors like c(), b() and a(). The fragments that own the camera now expose it through the standard CameraX types, so this listener needs to speak the same API. Pinch-to-zoom should behave as it does today: scale the current ratio, clamp it to the camera's limits, and apply it. The code should also be readable and should compile against those types.

Today the listener has two camera branches. Kind 0 serves CaptureFragment and the default branch serves CodeScanFragment. Each one reads the fragment's camera and takes its info through c(). It casts that info to h0.c_2 and gets a zoom LiveData from b.w(). If every step is non-null, it reads the current zoom state with d(). It then multiplies the state's c() by the gesture's scale factor and clamps the result with b0.c_2.m between b() and a(). Finally it passes the value to c() on the control, which it gets from e() and casts to h0.b_2. Kind 0 also stores the unclamped product in fragment.zoomRatio, which the 1x/2x toggles compare against. The code-scan branch keeps it in a local.

The immediate need is consistency. CaptureFragment now declares camera as Camera and cameraProvider as ProcessCameraProvider. CaptureToggleHandler and CaptureTouchListener are moving to CameraSelector, ImageCapture, CameraControlInternal and the like. This listener still assigns fragment.camera to an x0.b_2 local, so it will not line up with the fragment's field type. I want every name here to say what it is. Camera gives getCameraInfo() and getCameraControl(). LiveData gives getValue(). ZoomState gives getZoomRatio(), getMinZoomRatio() and getMaxZoomRatio(). The clamp becomes MathUtils.clamp(value, min, max). The order of arguments matters: min must come second and max third, or the clamp silently misbehaves. So I have to match b() to the minimum and a() to the maximum carefully.

I could go further and call cameraInfo.getZoomState() and control.setZoomRatio() directly through the public interfaces. That would drop the casts. But the current code deliberately goes through a concrete info object's inner implementation and through a control cast. Rewriting that path would change which object is asked for state, not just how it is named. So I keep the same shape: cast to AdapterCameraInfo, take getImplementation().getZoomState(), and call setZoomRatio on the control cast to CameraControlInternal. Behaviour stays the same and only the vocabulary changes. Whether the casts can be removed later still needs a look at what getCameraInfo() actually returns in this setup. If it ever returns something other than AdapterCameraInfo, the cast throws, just as the h0.c_2 cast would today.

The edge cases carry over unchanged. A null camera, null info or null LiveData leaves zoomState null, and so does a LiveData whose current value is null. In that case the gesture is not applied. The control is fetched again from the fragment's current camera, and a null camera or null control skips the call. The product written to fragment.zoomRatio is still unclamped, and only the applied value is clamped.

Alongside this, the toggle handler changes its interface to Function1 with invoke, returning Unit.INSTANCE. The touch listener builds its ScaleGestureDetector from requireContext(). CaptureFragment's fields and launchers move to the named types. CodeScanFragment's cameraManager must also be typed as Camera for the default branch to compile. I should check that field rather than assume it. The imports for the old short names go away and the CameraX, LiveData and MathUtils imports come in.

A test should pin the arithmetic and the clamping. With a fake ZoomState at ratio 2.0, limits of 1.0 and 8.0, and a scale factor of 1.1, setZoomRatio should receive 2.2, and CaptureFragment.zoomRatio should read 2.2. A factor that pushes past either limit should apply exactly the min or max, while the stored zoomRatio keeps the raw product. For the code-scan kind, the same clamped value should reach the control and no fragment field should change. A null zoom value should leave the control untouched.